The picture preview screen for editing a check photo calls Glide through single-letter methods whose meaning is unclear, and it closes the earlier screen through an old SysApplication method name. It should load, crop and fade in the image through Glide's readable API, and close the earlier screen under the current method name.

Right now the preview builds a Glide request from Glide.with(this) and then chains a(imagePath), a(), c() and a(imageView). I can't tell from those names which calls crop and which fade, and the same opaque style appears in adapters like MyCareShopAdapter and GoodsGridAdapter. I'll spell the chain out as load(imagePath), centerCrop(), crossFade() and into(imageView). That keeps the order of the calls and states the intent, a cropped preview that fades in. I'm not adding a placeholder, because the current chain passes no drawable.

In the click handler, once currentIndex + 1 reaches 12, the code calls SysApplication's finishSecondActivity. That application method goes by finishPreviousActivity now, so every caller has to move together, including IdleCategorySubActivity and both branches in CheckPictureActivity. A test should check that picking a picture at index 11 closes the earlier screen and that index 10 does not, and that the preview still shows the cropped image.